The OAuth token endpoint, the API resource value and the reserved dynamic client id are typed out as literal strings in the browser sign-in flow, and again in the account refresh code. A typo or later change in one copy would silently break sign-in or token renewal. Each value should be defined once and shared.

In ViewerAiBrowser the code-exchange path rejects a client id equal to the literal "dynamic_agent_client". It then posts to the token endpoint URL written inline, with the "resource" field also written inline. ViewerAiAccount's refresh path repeats the same endpoint and resource strings, and its usage page link is another inline URL. These copies have to agree exactly, and nothing ties them together. I will put them as named constants on ViewerAiOAuth, which already owns json(), fields() and Problem, so both callers read DYNAMIC, TOKEN and RESOURCE from it. I am not adding a helper that wraps the whole request, because the two grants send different fields.

The values must stay byte-for-byte the same, including no trailing slash on the resource. The client-id regex check stays as it is. A test should check that the authorization_code exchange and the refresh_token grant send the same endpoint and resource, and that the reserved id is still rejected with the "identity" problem.